The age shown for a birthday is sometimes off by one year. Around leap years, someone born on 1 March can show the wrong age on the day of their birthday, or on 29 February just before it. Age should go up exactly on the calendar birthday, whatever the year, with future birth dates still giving 0. The same age logic exists in many classes, and all of them should agree.

Both age helpers in TraceManager take the year difference and subtract one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's DAY_OF_YEAR. Day-of-year does not mean the same date in leap and non-leap years. Take someone born on 1 March of a leap year, which is day 61. On 1 March of a common year, which is day 60, the helper still subtracts a year, so their birthday does not count. The reverse also happens: someone born on 1 March of a common year is treated as a year older on 29 February of a leap year. What I actually want to compare is the calendar month first, and then DAY_OF_MONTH only when the months are equal.

I'll keep the check inline, in the existing Calendar style, rather than moving to java.time or a shared utility. The same block is copied across many presenters, parsers and reporters, and all of them need the identical fix. A single helper would be neater, but it is a bigger refactor. The `Math.max(age, 0)` clamp stays, and I'm updating the first method's comment to match the new check. Someone born on 29 February will now age on 1 March in common years. Tests should cover 1 March across leap and common years, 28/29 February, the day before and the day of a birthday, and a future birth date returning 0.